The popup callback overrides in the Mine screen use meaningless parameter names like `i`, `v` and `b` in `onDrag`, plus `i` in `onKeyboardStateChanged` and `basePopupView` in some places. The click handlers name the lambda argument `it1` for no reason. The main screen's update-popup listener has the same problem, and there `onDrag` reuses names like `position` and `offset` that do not match what the values mean. These callbacks should read clearly and use the same names in both screens, so a reader can tell what each argument carries. Behaviour must not change.

The Mine fragment builds a popup listener whose `onDrag` override takes `basePopupView`, `i`, `v` and `b`. `beforeDismiss` and `onClickOutside` name their popup `basePopupView`, while `beforeShow` and `onBackPressed` already use `popupView`. `onKeyboardStateChanged` takes an `Int` called `i`. The bodies are empty, so the names matter only to a reader, and they say nothing about what the arguments mean. The main activity's listener has its own inconsistent set: `position`, `offset` and `isOffsetChange` in `onDrag`, and `position` for the keyboard int. The same value ends up named differently in each file.

I will use one set of names in both files: `popupView` for the view, `offset`, `fraction` and `up` for the drag arguments, and `height` for the keyboard-state int. These names are my reading of what the popup library passes, so they are probably right, but the interface declaration still needs a look to confirm. Kotlin warns when an override's parameter names differ from the supertype's, so matching the library is the better target than inventing my own. Nullability stays as each override has it now: `BasePopupView?` in the fragment's `onDrag`, `beforeDismiss` and `onClickOutside`, and non-null in the activity. Changing nullability could alter the signature the compiler accepts, which is beyond a rename.

In the three click listeners, `context?.let { it1 -> ... }` and `activity?.let { it1 -> ... }` become plain `it`. The outer `setOnClickListener` lambda never uses its own `it`, so dropping the explicit name does not shadow anything the body needs. The 500 ms debounce checks and the timestamp updates stay as they are. Nothing here can change runtime behaviour, so a compile-and-launch check is enough, with no new test.